After granting the "install unknown apps" permission from the system settings screen and returning, the pending app update does not resume. The user has to start the update again by hand. The update should continue automatically once the permission is actually granted.

Right now `onActivityResult` resumes the install for request 10023 only when `resultCode` is `Activity.RESULT_OK` and `versionInfo` is non-null. Request 10023 is probably the trip to the "install unknown sources" settings screen. If so, that screen most likely returns RESULT_CANCELED when the user presses back, even after toggling the permission on. That would explain why the resume never happens. The result code is the wrong signal here. What matters is whether the app can now install packages.

I'll drop the result-code check and ask `getPackageManager().canRequestPackageInstalls()` directly. I'll guard it with `Build.VERSION.SDK_INT < Build.VERSION_CODES.O`, because that API and the per-app permission only exist from O onward. Below O, any return for this request resumes, whatever the result code. The `versionInfo` null check stays the same, so nothing happens when no version is stored. On O and later, a test should pin down two cases: with the permission granted and a cancel result, `ApkUpdater.downloadOrInstall()` runs; with the permission denied, it doesn't run.